The company list fragment calls its list wrapper adapter through single-letter methods whose meaning is unclear, and these calls probably do not line up with the adapter's public API. The header, item clicks and row refresh should use the adapter's named methods, consistently across the list screens.

The fragment wraps its inner adapter in an LRecyclerViewAdapter. It then calls a(headerView) to attach the ListHeaderView titled TITLE, a(new OnItemClickListener…) to open the company detail page, and a().notifyDataSetChanged() after appending items. The same name a is overloaded for three different jobs, so a reader cannot tell which is which. It probably also ties the code to method names the library may not expose.

I will use the named methods: addHeaderView, setOnItemClickListener, and getInnerAdapter for the refresh. The behaviour stays the same: the header is added once in setup, the listener is attached in the same place, and the inner adapter is notified after the title update. I am not putting a local helper around the wrapper, because the library's own names are clear enough. The same substitution is needed in the sibling fragments: PowerCompany, LegalPersonCompany, NewsList, Company, MonitorDynamic, PolicyDynamic and IntellectualBrandPage. In those files e() becomes removeHeaderView and g() becomes getHeaderViewsCount. Other users of the adapter still need a look. A test should check that the header appears once, that a click opens the detail page for the right row, and that appending items refreshes the rows.